Our Java peer classes, such as ScanBarcodeFragment, always run the managed activation in their constructors. The check meant to limit this to the exact class compares the class literal with itself, so it is always true. Subclasses then get activated twice, or activated as the wrong managed type. Activation should happen only when the runtime class is exactly the peer's own type.

Right now each ScanBarcodeFragment constructor, both the no-argument one and the one taking a layoutId, calls super and then tests ScanBarcodeFragment.class == ScanBarcodeFragment.class. That can never be false. So TypeManager.Activate always fires with the ScanBarcodeFragment managed type name, even when the object being built is a Java subclass. The subclass's own constructor runs its own Activate after that, which probably makes a mismatched or duplicate managed instance. The guard was meant to ask about the runtime type. Comparing getClass() with ScanBarcodeFragment.class does that and keeps the constructor shape as it is.

The same self-comparison appears in the other peers: SelectCell, SignatureCell, SafeToastContext and its nested wrappers, SignActivity, SignatureFragment, ScanBarcodeActivity and SimpleBarcodeFragment. Each needs the same fix in every constructor. A test should build a plain ScanBarcodeFragment and confirm Activate runs once. It should also build a subclass and confirm the base constructor skips Activate.